The adapter that binds the group's user list hands data binding hard-coded integer variable ids for the row item, the admin flag and the click handler. Those numbers shift whenever binding variables are added or renamed anywhere, so rows can silently bind to the wrong variables. Binding should follow the layout's named variables.

Right now onBindViewHolder in CreateChatGroupUsersAdapter calls setVariable with the integers 91, 78 and 23 for the model, isAdmin and the click handler built by getBaseClickHandler(callback). Only a "Data binding variable ids" comment says what they mean. Those ids come from the generated BR class, and BR assigns them across the whole module. Adding any binding variable can renumber them. setVariable then quietly returns false or sets a different variable, and nothing fails at compile time. I'll use BR.item, BR.isAdmin and BR.clickHandler, import com.norlebex.app.BR, and drop the comment, since the names now explain themselves.

The same magic numbers appear in other adapters and activities, for example ChatsFilterAdapter, PATActivity, CommentChildAdapter and CommentDetailAdapter. They get the same treatment, except that one literal id remains in CommentDetailAdapter. In CommentDetailAdapter the literal 169 still needs a look. Each BR name must match a variable declared in some layout in the module, or the build fails. That failure is exactly the safety I want. A binding test on a row should check that the item, the admin flag and the handler all land on the layout.